When a reviews page request fails at the network level, both the doctor review screen and the reviews list stay stuck. The loading flag stays set, the page counter stays advanced, and the spinners keep going, so scrolling never asks for more. Network errors should recover like server-reported failures do.

Right now ReviewsRequest.list builds a SimpleAuthRequest and always hands it a fresh BaseActivity.BaseErrorListener. Callers have no way to react to a Volley error. Only the success listener clears isLoading and, in ReviewsActivity, rolls back page. A timeout or a dropped connection therefore leaves isLoading true forever, and the scroll listener's !isLoading check stops all further paging. Rather than having the request class reach into screen state, I'll make list take a Response.ErrorListener and drop the BaseActivity import.

Each caller then passes an anonymous BaseErrorListener subclass. It calls super to keep the existing generic error handling, clears isLoading, and decrements page only when not refreshing and the field still equals the requested page. In the fragment that means page becomes final. The fragment hides the loading view and stops refreshView directly. The activity posts ReviewsLoadedEvent, and its handler probably does the same cleanup, which I still need to check. A test should force a network error on a next-page load and confirm that the following scroll requests the same page again.